When the daily step goal is reached, the "Goal Completed" toast should appear. Today the step goal check runs off the main thread from the step counting service, so showing the toast can fail instead of telling the user their goal is done.

StepGoalCheckTask.run is a suspend function. In the branch where the goal counts as completed, it calls Toast.makeText(...).show() directly on whatever thread the coroutine is running on. The task is probably launched from StepCountingService on an IO-backed scope, which I still need to confirm. A worker thread there has no Looper, and Toast needs one, so the call can throw or show nothing. The other branch already wraps its work in a try/catch that logs the exception, which fits with things going wrong in this path.

Since run already suspends, the simplest fix is to wrap only the toast in withContext(Dispatchers.Main). The DAO work stays off the main thread. Changing the caller's dispatcher would push the database work onto the main thread, which is worse. A Handler tied to the main looper would also work, but withContext keeps the code in coroutine style and awaits the hop. I will add a short comment explaining why the switch is there. A test should check that the completed branch shows the toast on the main thread without throwing when run is called from Dispatchers.IO.